ComsumeTaskCore and several other cores and views still reach shared services through CoreManager3, while the rest of the codebase already goes through CoreManager. Every caller should use one core-manager entry point, so client registration and core lookups happen in one place and CoreManager3 can eventually stop being a dependency.

Right now ComsumeTaskCore registers itself in its constructor with CoreManager3.addClient(this). When it builds the channel JSON, it gets the user's UserInfo from CoreManager3.getUserCore().getUserInfo(uid). The same pattern shows up in MediaMicFreeCoreImpl, SuggestImpl and LainMainLoadingView. Some of those already import CoreManager next to CoreManager3, so the codebase is split between two entry points. The need is consistency: one place for addClient, getUserCore, getChannelCore, getAuthCore and getCore.

I'm swapping the import and each call site to CoreManager rather than wrapping or forwarding. Callers use the same method names on both classes, so every edit is a one-word change. I'm assuming CoreManager provides the same static methods with the same behaviour, and I still need to confirm that, especially for addClient and the CoreEvent dispatch it drives. In files that import both, I drop the CoreManager3 import. The remaining files that use CoreManager3 need the same sweep. A test should check that ComsumeTaskCore still receives its CoreEvent callbacks after construction, and that it still builds channel JSON with the user info.